On the recharge order list, loading the next page while scrolling goes wrong. Only one new row is announced to the list, so the rest of the page does not show properly. Extra page requests can probably also fire while one is still pending. Every loaded order should appear, with one request per page.

When a later page arrives, the activity appends the whole list to mDatas, which the adapter shares without copying. It then calls notifyItemInserted(position), which tells the RecyclerView about a single row. Any page with more than one order leaves the view out of step with its data. The fix is notifyItemRangeInserted(position, list.size()). A full notifyDataSetChanged would also work, but it throws away the append-only nature of paging. The adapter's header comment, which mentions the notify call, has to change with it.

The scroll trigger probably decides whether to ask for more from a loading flag. Nothing keeps that flag tied to the real request state. The presenter already shows the loading frame for exactly as long as a page request is out, so I set mLoading inside toggleLoadingViewVisibility rather than tracking it separately. Because mPage advances only on success, I still need to check that the presenter hides the frame on failure too, so the flag clears and a retry can happen. A test should load a second page of several orders and check that they all show. It should also check that scrolling during a pending request sends no second request, and that scrolling again after a failure retries the same page.